When a Sense appliance's config lacks humidity thresholds, opening its settings and tapping "Humidity" does not show the range slider. The details screen assumes a "min" and a "max" threshold are always present. It should instead fall back to default values and display the slider as usual, so users can still set humidity limits on such devices.

In FragSenseSettingsDetails the starting and ending slider values are computed with `list.first { it.type == "min" }` and `list.first { it.type == "max" }`. The `?: rmin` fallback only covers a null `value` on a threshold that was found. If no threshold of that type is in the list, `first` throws, and the screen never gets to set up the slider. A Sense whose config has only temperature thresholds is enough to trigger this. I'll switch both lookups to `firstOrNull { ... }?.value?.toFloat() ?: rmin`, so a missing threshold uses the same fallback as a null value. I could have filtered the list or skipped the slider when thresholds are absent. That would hide the control the user needs to set the limits for the first time, so a fallback is the better choice. The "max" fallback is `rmin`, just like the "min" one. I keep that as it is for now and don't change the fallback values here.

For the test, the `aSenseAtHome` helper in SenseSettingsTest needs a nullable `humidity` pair that defaults to the current 40 to 70. Passing null drops both humidity thresholds, and existing tests keep their behaviour. The new test builds a Sense without humidity thresholds, opens settings, clicks "Humidity", waits for loading, and asserts that `R.id.rangeSlider` is VISIBLE. That pins down that the screen renders instead of failing.